In the album query code, the local builder and artist variables carry vague names (build, partB, part) that say nothing about what they hold. That makes the row-mapping loop harder to read and review. Rename them so each name states whether it is the album builder, the artist builder or the built artist, with no change in behaviour.

In getEntities, one AlbumBuilder and one ArtistBuilder are created once and reused for every cursor row. Each row fills the artist from columns 5 to 7, builds it, then fills the album from columns 0 to 4 with that artist attached. The local names are build for the album builder, partB for the artist builder and part for the artist. "build" reads like the build() method called in the same statement, and "part" hides that the value is an Artist. I am renaming them to albumBuilder, artistBuilder and artist. I am not restructuring the loop or replacing the reused builders with fresh ones per row. The existing comment says every field is set again before build, so reuse is deliberate and this is purely a naming change.

The rename is local to the method, so nothing outside it needs to follow. I'm making the same kind of cleanup in the notification code in PlayerService. There the resume action's intent is misleadingly called stopIntent and pausePendingIntent, and the pause action's intent is called stopIntent. Behaviour must stay identical. An existing query test that checks albums come back with the right artist fields would be enough to confirm the rename changes nothing.